The test class comment in RenewalTest opens with "Issue 6, job 6", which points to planning notes that mean nothing to someone reading the code. The test also imports android.view.View but never uses it. The comment should describe what the test covers on its own, and the import should go.

RenewalTest's class comment says it covers company02's expiring licence and medicine files, renewed from the main screen's dialogs. It prefixes this with "Issue 6, job 6:". Several sibling test classes (ReturnTest, PayOrderTest, OrderListTest, GoodsManagerTest, MoneyTest) carry the same kind of issue and job labels, so I am cleaning them together. I keep the substance of each sentence and drop the label. Here that leaves "The expiring licence and medicine files of company02, renewed from the dialogs of the main screen."

I will also drop the android.view.View import. This class probably never references View; I should confirm that by compiling rather than assume it. The Dialog, ImageView and TextView imports stay. The string constants LICENCE and FILES and the test bodies stay unchanged, so behaviour is untouched. Compiling and running RenewalTest as before is enough to confirm the removed import was really unused.